In the place editor, users without unlimited notes never see how many characters they have left. The counter next to the note stays empty, and the only feedback is an error tied to going over the limit, which the length cap probably never lets happen. The counter should show what is left and update while typing. Tapping it, or its icon, should take the user to the subscription page. Users who have unlimited notes should not see the counter at all. The photo upload button should also carry an "add a photo" label so its purpose is clear.

Today `refreshRemainingCommentLength` reads the length of the note text and returns early if the user has `unlimitedComment`. Otherwise it clears any error on the note field and sets an error only when the length exceeds `comment_max_length`. Its comment talks about the "title", but it is working on the note. The `places_add_modify_note_remain_length` TextView is never written to, so the counter area stays blank. The note's input filter, probably set in the layout, already caps the text at the maximum, so the over-limit branch probably never fires. The user gets no feedback at all. `disableCommentSizeFilter` swaps in an `Int.MAX_VALUE` length filter but leaves the counter and its icon visible for users who will never need them.

I'll make `refreshRemainingCommentLength` write `maxCommentSize - currentCommentSize` into the counter TextView and drop the error handling completely. The early return on `unlimitedComment` can go as well. Only the non-unlimited branch registers the text watcher, which probably calls this method, and for unlimited users the counter will be hidden anyway. I still need to check whether the counter gets filled when the editor opens with an existing note, or only after the first edit. If only after the first edit, an initial call is needed. In `disableCommentSizeFilter` I'll set both the counter and `places_add_modify_note_remain_icon` to `GONE` before lifting the filter.

Tapping the counter or the icon should lead to the subscription page. The editor is a full-screen dialog, so navigating underneath it would leave the page hidden. That is why the new `onClickLength` calls `dismissEditor()` first. It then navigates through the activity's `navController` using the global `NavGraphDirections.actionGlobalSubscriptionFragment()`. A global action avoids depending on whichever destination is underneath, since the editor can be opened from the place sheet over the map. Starting a separate activity would step outside the app's navigation graph, so I'm avoiding it. If the host isn't a `MainActivity`, the method returns without dismissing, so the user isn't left with a closed editor and nothing opened. Both click listeners are attached only in the limited branch, next to the text watcher, so unlimited users can't reach the page through hidden views.

For the upload button, I'll add a white TextView using `R.string.add_a_photo` to the button's parent. It gets `FrameLayout.LayoutParams` with wrap-content size and centre gravity. This assumes the parent is a `FrameLayout`-style container, so I need to check `addImageView` to confirm what it wraps the button in. I also need to confirm the string resource exists. The label is not clickable, so taps should fall through to the picture selector.

Edge cases: with exactly the maximum typed, the counter reads "0" and never goes negative, because the filter cuts off pasted text first. Setting text programmatically still goes through the filter, so a 200-character `setText` is truncated too. Unlimited users keep an effectively uncapped field and no visible counter.

A test should open the editor from a marker on the user's own map through the sheet's edit button, for a user without `unlimitedComment`. It should set a 200-character note and assert the text is cut to 140, the value of `comment_max_length`, with the counter reading "0". Setting 100 characters should show "40". Saving should keep the truncated note. Tapping the counter should then close the editor and land on the subscription fragment.